The VIP discount module's view holder does not build. It calls a list-visibility helper and sets divider options that do not match the names the project's holder helpers and `DividerDecoration` actually provide. It should compile again and behave as intended: hide each row when its list is empty, and keep a wider 12dp lead before the first course card with 9dp gaps between cards.

When the item has either list, the holder passes the category list and the course list, each with its RecyclerView, to `shouldShowList`. It sets up each row only when that call returns true. If both lists are empty it hides the whole item view. For the course row it adds a `DividerDecoration` only once, guarded by `getItemDecorationCount()`. That decoration has a 9dp gap, and the holder sets `showEdge` and `edgeSpace` on it for a 12dp lead. The decoration's fields are actually `applyFirstOffset` and `firstItemOffset`. `VipModuleTagListVH` configures its course row the same way with those fields and the same 9/12 values. The visibility helper that the project provides is probably `checkDataOrHide`, so I still need to confirm where it lives and that it hides the view on empty data.

I could call `setFirstOffset`, which sets both fields. Two of the other holders in this change use it. Here I set the two fields directly so this row reads the same as the matching row in `VipModuleTagListVH`; the result is the same either way. A test should check a few things. The first course item gets a 12dp leading offset and later items get 9dp. Rebinding does not add a second decoration. An empty category or course list hides only its own row.